The metric card's composable still builds its column and arrow row with its own one-off helpers for materializing modifiers, constructing the layout node and applying node setters, and it types those setters with local wrapper types. The other screens are moving to one shared set of node helpers and the standard Compose and Kotlin function types, so this card now differs from them and ties its node code to helpers nothing else uses. It should emit its nodes the same way as the other screens, with the same setter order and node reuse, so all composables share one path.

Right now the card lambda lays out a column and, inside it, a row holding the arrow. For each node it reads the composite key hash and the current composition local map, and it materializes the modifier through `ModifierMaterializer.materialize`. It then opens a reusable node, creating it with a `NodeConstructor` when `composer.getInserting()` is true and calling `useNode()` otherwise. After that it applies the setters through `NodeUpdater.set` and `NodeUpdater.init`, each held in a `NodeSetter` or `NodeInit` variable. The row repeats this pattern and folds the key-hash steps into one `CodegenHelpers.applyKeyHash` call. None of this is wrong in behavior, but it runs on helpers and types that belong to this file alone.

The need comes from the other composables. The food form, the history item renderer and the scanner screen are each being moved off their own helpers onto the same calls: `ComposedModifierKt.materializeModifier` for modifiers, `UiNodeSetters.CONSTRUCTOR` as a `Function0`, and the `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER` setters as `Function2`, applied through `Updaters.set`. The card has to follow suit. Otherwise it stays the one place still using `NodeUpdater` and the local wrapper types.

I could keep the local wrapper types and only point them at the shared constants. That would leave a second set of names to maintain for the same thing, and the other files are dropping such wrappers entirely. So I type the variables plainly as `Function0`, `Function1` and `Function2`, importing them from `kotlin.jvm.functions`, and import `ComposedModifierKt`. The key-hash step follows the other files. After setting the key hash I call `Updaters.reconcile` with `UiNodeSetters.ASSERT_ACTIVE`, which replaces the old `init` with `APPLY_KEY_HASH`. For the row, `Updaters.setKeyHash` takes the same five arguments as the old combined helper. I keep the local name `applyKeyHash` even though the constant is now `ASSERT_ACTIVE`. The name is a little loose, but renaming it would touch the row call as well, and the other files likewise keep their old variable names.

Order matters here, and the existing comment already states it: the setters must run after the node is opened, and the node is closed by `end(true)` after the last branch. I keep the exact order of measure policy, local map, key hash, the reconcile step, then modifier. The `startReusableNode`, `createNode`/`useNode` branch is left as it is. The row reuses the column's `constructor` and setter variables rather than fetching them again, so those variables have to keep the new function types for the row calls to type-check. The typography lookup and arrow selection that follow are left alone.

The remaining files in this group need the same treatment, or their builds will break wherever they still reference the removed helper names. I also need to confirm that `Updaters` offers `set`, `reconcile` and `setKeyHash` with the signatures I'm calling. Whether anything else still uses `ModifierMaterializer`, `NodeUpdater` or `CodegenHelpers` still needs a look before those can go.

A test should compose the card for both an increased and an unchanged metric and check the result. The column should hold the title and the row, and the row should show the arrow when `increased` is nonzero. A second composition with changed data should reuse the existing nodes rather than insert new ones, and the modifiers, padding included, should still take effect. At minimum the module must compile with these imports and the calls must resolve.